The tab-content composable for market screens, and a number of sibling lambda classes, are typed against project-local function interfaces (Es.XHW_2, Es.o) and hand back os.ox_2.h as their "no result" value. That keeps them apart from ordinary Kotlin code: a Kotlin caller expecting a four-argument or one-argument function cannot accept them directly, and code checking for Kotlin's Unit does not recognise what they return. These classes should be usable as standard Kotlin function values, accept standard Kotlin callbacks, and return Kotlin's Unit, with no change to what each variant renders.

Today TabContentComposable implements Es.XHW_2, whose four-argument invoke switches on variant. Variant 0 resolves a MarketTab by id, and variants 1, 2 and the default compare the item index. Each branch finishes by returning os.ox_2.h. The content field and both constructors take an Es.o, so any caller must supply that interface. The meaning of Es.XHW_2, Es.o and os.ox_2 is unclear from their names. In practice they act as a parallel set of function and unit types, and that is the problem. Nothing Kotlin-side can pass a plain lambda in as content, take this class as a Function4, or compare its return value with Unit.INSTANCE.

I'll change the types themselves rather than add adapters. Wrapping a Kotlin Function1 in an Es.o shim, or the other way round, would work, but it would spread glue through every call site. It would also leave two unit objects that compare unequal. Switching the class to Function4 and the content field and both constructor parameters to Function1 keeps the shape of the class intact. The invoke signature already takes four Objects, and content is only ever invoked with one argument. Every return that currently yields os.ox_2.h must yield Unit.INSTANCE instead. I have to catch all four branches, or one variant will still return the old sentinel. The path in variant 0 that throws via groups.HashCombiner.missingBranch stays a throw. The kotlin imports (ResultKt, Unit, Function1, Function4) go at the top of the file.

This cannot land alone. Callers that construct TabContentComposable with an Es.o now have to pass a Function1. The other lambda classes that cooperate with it have to move in the same step, or the types will not line up: ClearDialogStateLambda and OpenPlayerDetailAction become Function0, ComposableSectionLambda becomes Function4, and MergeChunkAction and DispatchFunction become Function1. DispatchFunction needs care. Only its mode 0 returns Unit.INSTANCE; other modes still return the aggregator's result, so I must not flatten those. Whether Es.o, Es.XHW_2, Es.h_2 and os.ox_2 can then be removed entirely still needs a look across the remaining files.

A test should build TabContentComposable through both constructors and check that the instance is a Function4. It should also check that a Kotlin lambda is accepted as content. For each of variants 0, 1, 2 and an out-of-range value, it should check that invoke returns exactly Unit.INSTANCE by identity. A matching check on DispatchFunction should show that mode 0 returns Unit.INSTANCE and a non-zero mode passes the aggregator's value through.